The media carousel's tap events use awkward, inconsistent parameter names. The all-media event carries `openAllItems`, and the single-item event carries `documentTapped` and `otherDocuments`, even though the lists hold media items and not only documents. Consumers should get clear, consistently named fields that describe what they hold.

Today, when a user taps "all media" in the carousel, `MediaItem` emits `MediaCarouselFieldEvent.AllMediaTappedEvent` with `openAllItems` set to `field.mediaItems.convertRemoteLegacyTypesToFiles()`. Tapping a single item emits `MediaTappedEvent` with `documentTapped = item` and `otherDocuments = field.mediaItems`. These names read like verbs or past actions rather than payloads. `otherDocuments` also mislabels a list of media items. I want `media` for the full list, `document` for the tapped item and `otherMedia` for the rest. I am only renaming. The values passed stay exactly the same, including the legacy conversion on the all-media path and the unconverted list on the single-tap path.

Renaming constructor parameters breaks every call site that passes them by name and every consumer that reads these properties. So the event class definitions have to change together with every handler that destructures or reads them, probably in the screens that open a media viewer. I should search the project for the old names rather than assume where they are. Any test that asserts on emitted events should check the new property names and that the payload values are unchanged.